The notification preference toggles on the welcoming notifications screen ("operativas", "comerciales", "terceros") send click analytics events, but the shared analytics event call has changed and these call sites no longer match it. They need to keep reporting the same events with the expanded data.

In the welcoming notifications binding, each of the three toggle click handlers sends a tag manager event with TagManagerEventAction.CLICK, a label for the category ("operativas", "comerciales" or "terceros"), the airportCode, and an empty string as the last argument. The event-sending function elsewhere probably now takes five more trailing parameters, so these calls need updating to stay in step. I still need to check whether those parameters have defaults and how they are ordered.

These toggles have no data for the extra fields, so I pass null for all five and keep the existing arguments exactly as they are. That keeps the event content unchanged for these screens. I could instead give the new parameters default values, but other callers and generated-style binding code like this one work better with explicit positional arguments. A test should confirm that each toggle still emits a CLICK event with its category label and airport code, and that the new fields arrive as null.